Every viewer that implements CrmSingleResponseHandler must write empty requestMainData and handleMainFailureResponse methods, even though its presenter does the request and handles failures. That is noise and boilerplate. Viewers should only have to implement what they actually handle, the success reply.

Today CrmSingleResponseHandler declares three abstract methods: requestMainData, handleMainSuccessResponse and handleMainFailureResponse. Any class implementing it has to supply all three. Viewers leave the request and the failure to their presenter, so they probably end up with empty stubs for those two. The cleanest fix is to give requestMainData and handleMainFailureResponse empty default bodies and leave handleMainSuccessResponse abstract, since every implementer must still handle a success. I prefer that over splitting the interface in two or adding an abstract adapter class. Either of those would make every implementer change its declared type, and an adapter would use up a viewer's single superclass slot. I also update the class Javadoc so it explains why the two methods have empty defaults.

Default methods need Java 8 language support, so the module's compile settings need a check. Presenters that override these methods keep working unchanged. The real work is elsewhere: I need to delete the now-redundant empty overrides from the viewers. I also need to make sure no caller relied on the compiler forcing a real implementation, because a class that forgets a real override will now silently do nothing. A compile-level check that a viewer implementing only handleMainSuccessResponse builds is the main thing to pin down.